Several Robolectric test classes each carry their own private copies of the same small helpers. One posts to the backend as a given user and reads the reply. One reads a TextView's text by id. Others find views by label, pick popup items and fetch account data. The copies have drifted apart. The question-and-answer test builds its own API address and fetches the uid through AccountManager, while other tests post as an explicit user object. These helpers should live in one shared place and be used the same way everywhere, so that adding a test does not mean copying boilerplate again.

In the question-and-answer test class, the private static post helper turns alternating key/value varargs into a JSONObject. It then reads the current uid through AccountManager.getnstance(...).getUid() and calls HttpNetRequest.postFiles against a literal API address it builds itself. Finally it parses an "id" from the reply and returns it as an int. The class also has two text overloads, one for a View and one for an Activity's decor view, that cast to TextView and return the string. AskQuestionTest has its own post, which takes a UserInfoYY and returns the reply so callers can choose whether to read "id". ProfileTest keeps withText, popup and account helpers locally. So the same jobs are done three slightly different ways, and the hard-coded address in this class can drift away from Urls.url_main.

The shared Host class is the natural home, because every test already goes through Host.signIn, Host.start and Host.waitFor. I am giving Host a post(path, who, files, fields...) that returns the whole JSONObject and builds the address from Urls.url_main. It also gets the two text overloads and a swipe helper for pull-to-refresh. I am taking AskQuestionTest's shape rather than this class's, for two reasons. Returning the reply is more general, since some calls ignore it and some need "id". An explicit user is clearer than reading whatever AccountManager holds.

This class always posts as whoever has just signed in, so it needs a way to name that user. I am adding a small private me() that returns SharedPreferencesUtil.readUserInfo on the application context. Because of that, AccountManager and TextView are no longer imported here, while UserInfoYY and SharedPreferencesUtil are. The one thing to confirm is that readUserInfo returns the user that Host.signIn just stored, so that the uid sent matches the old AccountManager uid. Probably signIn writes both, but it needs a look. If the two differ, answers would be posted by the asker rather than the teacher, and the adoption assertions would then test the wrong roles.

Every call site changes the same way. The old helper passed media or null as its second argument, and that now moves to third, after me(). Each call also gains an explicit getInt("id"), which keeps answeredQuestion returning the question id unchanged. For answer/add and supplement/add the id is unused, but calling getInt("id") still fails loudly if the server replies without one, as the old helper did, so I keep it. Likewise each text(...) becomes Host.text(...) with the same arguments, including calls inside waitFor lambdas and those that go through row(...).

The address needs care. The old helper used a fixed string with a trailing slash, and Host now joins Urls.url_main, a "/", and the path. If url_main already ends in a slash, or points somewhere other than the v1 API root, every post here breaks. I need to check its value before relying on it.

No new tests are needed, because the existing ones are the check. The question display test still has to see the content, the voice time and the supplement row, and adoption still has to toggle between 采纳 and 取消采纳. The teacher answer and chat flows still read their values through Host.text. If all of them pass with identical assertions, the shared post hits the same endpoint as the same user and the shared text helper behaves like the local copies.